On devices whose system locale uses a comma as the decimal separator, read counts of ten thousand or more do not show properly as "x.x万" in the recommend lists. They should look the same in every locale. Separately, a recycled row whose book has no click count keeps showing the previous book's read count. It should show none.

In HeadRecommendAdapter, roundOneDecimal builds a DecimalFormat with the pattern "0.0 " and nothing else. So it takes its symbols from the default locale. Under a German locale it formats 1.2 as "1,2 ", and Double.parseDouble throws NumberFormatException on that comma. formatCount probably calls roundOneDecimal for counts past ten thousand, so those rows fail.

I could replace the round trip with Math.round arithmetic or a BigDecimal, but I'd rather keep the existing rounding behaviour. Giving the DecimalFormat explicit DecimalFormatSymbols for Locale.US does that: the output always uses a dot, parseDouble accepts it, and the pattern and rounding mode stay the same. The pattern has no grouping, so the US symbols change nothing else. LinearRecommendAdapter has the same method and needs the same fix.

In the same bind path, readCount is only set when getAll_click() is non-null. A recycled first row therefore keeps the last book's count. I'll add an else branch that clears the text with setText(null), and do the same in LinearRecommendAdapter.

A test should set the default locale to Locale.GERMANY, open the fragment and check that the first row of each section shows a count like "1.2万人已读" or "8600人已读". It must restore the original locale afterwards.